In AddArticleFragment, the method that loads guide site data is named refreshData3. That name is unclear and does not match the method's own log message, which says "refreshData()". The wanted outcome is a clear, consistent name, so the code is easier to read and logs match the code. Behaviour should not change.

Right now the fragment builds a GuideSiteAdapter, sets it on webGridView, and calls refreshData3 before asking GuideSiteInfoManager to request site infos. It calls refreshData3 again when a GuideSiteRoute parameter arrives. The method reads the site infos from GuideSiteInfoManager and logs the message "refreshData()| guideSiteInfoList is null" under TAG when the list is empty. The "3" suffix means nothing. It looks like a leftover that stands for no variant, and it disagrees with the name in the log text.

I'll rename the method to refreshData so it matches the log message. I'll update both call sites in this file, the initialisation path and the GuideSiteRoute branch. Changing the log string to "refreshData3" would be the other choice, but that keeps the confusing name. The method is private, so no other class can depend on it. There is no behaviour to test beyond confirming that the fragment compiles and still refreshes on both paths.